Some methods on GrouponNavigator have names that don't match what they do. openDetail opens the group-buy flow, openWithResult starts the login flow, and getUserMobile returns the user id. Callers end up guessing. Give the methods accurate names so the call sites read correctly.

GrouponNavigator is a thin wrapper over ConsumerFacade2. The wrapper names have drifted from what they forward to. openDetail calls openGroupBuy, openWithResult calls openLoginFlow, and getUserMobile returns getUserId. The second parameter of openWithResult is called flows, but the value it carries is probably a "from" flag that tells the login flow where it was launched from. One caller passes 2 from the detail page. I'll rename each wrapper to match the facade method it calls: openGroupBuy, openLoginFlow and getUserId. I'll also rename the parameter to fromflag. I'm not adding deprecated aliases under the old names, because they would keep the misleading names callable.

No behaviour changes. Every body still delegates to the same facade call with the same arguments. GrouponDetailActivity has to change in three places: the login branch, the group-buy branch, and where requestBean.userid is set. Other callers in the project still need to be searched for and updated, or the build will break. Tests can just confirm that each renamed method forwards to the same facade call it forwarded to before.